The JSON model classes under app.remote.json use an in-house annotation, SerializeWith, and in-house helpers from a RuntimeChecks class for missing-field errors and null-safe equality. The package should use the standard kotlinx.serialization annotation and the Kotlin runtime equivalents instead. That lets the usual serialization tooling and runtime recognise and back these models, without the project-local shims.

Today TermsAndConditionsJson is marked @SerializeWith. Its seen-mask constructor checks bit 0 (mask 1) for rawHtml. When that bit is missing it calls RuntimeChecks.throwMissingFieldException with the mask, 1 and the serializer descriptor, then `throw null` so the final field is definitely assigned only in the other branch. equals compares rawHtml through RuntimeChecks.areEqual. These are thin local copies of what the standard stack already provides. kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual take the same arguments, so I swap the annotation and imports and change only the call targets.

The required-bit checks and their masks stay as they are here: 1 for this class, 3, 15 and 63 elsewhere. The same sweep covers the sibling models: PromocodeActivatedJson, ChannelStreamJson, RefreshTokenJson, ParentMessageJson and TagOfChannelsJson. Some of those import RuntimeChecks from a different package, `runtime` rather than `app.runtime`. ChannelStreamJson's toString also needs a plain StringBuilder chain in place of the StringFormat helper.

Tests should pin down two things. Decoding without the body key must still throw a missing-field error, and equals must treat two null rawHtml values as equal.